On the message screen, the "load more" footer under the message list is the wrong view: the footer that actually receives clicks is never shown. Also, a failed pull-to-refresh leaves the refresh indicator spinning forever, and refreshing clears old messages without updating the list.

In the list setup, msgFootView is inflated and given the click listener, but the list attaches footView as its footer instead. The comment even records that only footView is attached. So the footer the user sees is not the one wired to this activity's click handler, and tapping "load more" under the messages probably does nothing useful. I want to attach msgFootView and fix the comment so it describes what is really attached. I won't move the click listener onto footView, because msgFootView is the view inflated for this list, and footView probably belongs to another list.

In the request callbacks, the success path calls onRefreshComplete and clears msgData when isRefresh is set, but onFail only removes the dialog. A failed refresh therefore leaves the list stuck in its refreshing state. onFail needs the same isRefresh-guarded onRefreshComplete. After msgData.clear() I will notify msgAdapter right away, so the adapter never holds stale rows if setMsgList bails early. A test should check that tapping the footer triggers load-more, that a failed refresh ends the refresh state, and that a refresh with an empty result shows an empty list.